The language screen no longer builds against the updated ad, remote-config and base-fragment code, which the other screens (home, permission, how-to-use) are already moving to. It needs to use the same ad-group check, view-visibility helpers, ad callbacks and renamed layout views as they do. There is also a real bug: outside the CTR_SPAM ad group, tapping Done goes home without saving the chosen language or the "language installed" flag and without telling the main activity. The choice should be saved and the activity told for every ad group, while ad behaviour stays as it is.

Right now `onDoneClick` returns early when `SoundPlayerHelper` says clicks are not allowed. Otherwise it branches on the ad variant. In the CTR_SPAM branch it marks the ad accepted, writes `INSTALLED_SYSTEM_LANGUAGE` and `LANGUAGE_CODE` to `Prefs`, calls `onLanguageSelected()` on `MainActivity`, and then shows an interstitial with a 7000L delay. The else branch only navigates to home. So a user in the other ad group picks a language, gets sent home, and the choice is never stored. The comment above that block already says the language and install flag are saved before the interstitial, and that this order matters. I'll move the two `Prefs` writes and the activity call ahead of the branch so they run for both groups. That keeps the CTR_SPAM order as it is and fixes the other path. `markAdAccepted` and the interstitial setup stay inside the CTR_SPAM branch because they are about ads only.

The rest is a port to the APIs the sibling fragments now use. `RemoteConfig.get().adVariant() == AdVariant.CTR_SPAM` becomes `AdRemoteConfig.instance.adGroup == AbGroup.CTR_SPAM`, and `isSwapped()` becomes `isAltAdIds`. The `hide()`/`show()` extensions become `ViewVisibilityHelper.hide`/`show` taking the view as an argument. The interstitial listener becomes `ShowCallback` with `onResult`, and the native listener becomes `ads.callbacks.NativeAdListener` with `onShown`/`onFailed`. The base class members change too: `layoutId` becomes `getLayoutId()`, `isAdEnabled` becomes a call, `appContext` becomes `mContext`, `analyticsName` becomes `tagName`, `showInterstitialAd` becomes `showFullAd`, and `popBackStackTo` becomes `onBackFragment`. The init helpers now take `ad1/ad2/ad3` and `adEnabled`. I'm choosing an aliased import for the interstitial listener so the private callback class keeps a readable name, the same way UsingFragment and HomeFragment do it.

The layout ids change as well. `layout` becomes `toolbarBinding`, `llDoneNew` becomes `doneNewView`, `title` becomes `nameText`, `shimmerAdsBottom`/`shimmerAdsTop` become `shimmerAds200dp`/`shimmerAds150dp` with `rootLayout`, and `imgVietNam`/`imgCheckVietNam` become `imgVietnam`/`imgCheckVietnam`. `clVietNam` keeps its old spelling. I need to confirm that against the XML and make sure I'm not guessing. The mapping of shimmers to variants has to stay the same: in CTR_SPAM the 150dp placeholder shows and the 200dp one hides. The generated directions action is now `actionToHomeFragment(startService = false, resetService = true)`. I'm assuming the argument positions line up with the old `skipIntro`/`autoPermissions`, and that needs checking in the nav graph.

Edge cases. `tagName` looks nullable, so `loadNativeAd` gets `tagName ?: ""`, matching UsingFragment. `dismissNativeAd(tagName)` probably accepts null, but I should check. The cast `mContext as MainActivity` now runs on every Done tap that passes the click check, so a host that isn't MainActivity would throw in both groups, not only CTR_SPAM. Repeated Done taps in the non-CTR group now rewrite prefs and call `onLanguageSelected` again, while navigation is still guarded by `navigateToDirectionsIfAt`. Whether `onLanguageSelected` tolerates being called twice needs a look.

`InterstitialCallback` keeps its logic. It resets the ad manager only when an ad was shown, and navigates home after 100 ms unless an ad was shown while clicks are disallowed. `AdLoadCallback` still hides the shimmer and reveals Done on success, and hides the native container and reveals Done on failure, so Done always appears once loading ends. The premium check switches to `IapCache.getVipDevice()` and the network check to `AppUtils.isNetworkAvailable`.

A test should pin down the non-CTR path: after Done, `LANGUAGE_CODE` holds the selected code, `INSTALLED_SYSTEM_LANGUAGE` is true, and `onLanguageSelected` was called before navigating home. For CTR_SPAM, the same writes should happen before `showFullAd`, with a 7000L delay. When clicks are not allowed, nothing should be written. It would also be worth checking the shimmer visibility for each group, and that Done becomes visible after both `onShown` and `onFailed`.